The report wizard bean, along with a number of related web client classes, is full of explicit casts on values that already come out of generically typed collections. Examples are the String cast on lookups in the panel title map, on peeks at the page stack, and the bean casts on elements taken from the attributes and filters vectors. The compiler and IDE report these as unnecessary casts, and they hide the real element types from readers. I want these redundant casts gone so the warnings clear and the code reads cleanly. Nothing the wizard or the other classes do at runtime should change.

In this bean, panelTitleMap.get, stack.peek and the elementAt and lastElement calls on attributes and filters are all wrapped in casts to String, ResultAttributeBean or SimpleFilterExpressionBean. The code already uses an enhanced for over filters with SimpleFilterExpressionBean as the loop variable, so filters is probably declared with that element type. If the casts are redundant as the warnings say, panelTitleMap is probably typed with String values, stack as a stack of String, and attributes as a vector of ResultAttributeBean. I should confirm those field declarations before relying on this. If any of them is still a raw type, dropping its cast would break the build, and the fix there would be to type the field rather than keep the cast.

The cause is plain leftover code. These casts would be needed if the collections were raw. With the fields typed, each of these casts is a no-op that the compiler flags.

I only remove the casts and leave the expressions alone. I considered rewriting the index loops in places such as commitFilter, removeUnusedAggregates and the attribute scans into enhanced for loops, since the code already uses that form elsewhere. I am not doing that. The loop over attributes that strips TIMESLICE rows calls removeElementAt(i) inside the loop, and its comment notes that the loop still increments i afterwards. Turning that into an iterator loop would either throw a ConcurrentModificationException or change which rows get examined, and that is a behaviour change this cleanup must not make. The helper that builds a result Vector keeps its raw Vector type for the same reason: changing that return type touches its callers and is a separate job.

Runtime behaviour should stay identical. For a value that really has the static type, the removed checkcast could never fail. The compiler still inserts the erasure cast where a generic return value is assigned, so a value of the wrong type hidden in a collection would fail in the same place either way. Null handling is untouched: a missing title key still gives null and still leads to the "Title not found" text. The lastElement null check in the filter cleanup also stays as it is.

The same cleanup runs across the sibling classes: request-parameter map lookups in the Faces helpers and components, LocaleUtils.getString, the period table and column-action lookups, and the credential and group iteration in UserBean. In each case the source already returns the right static type. In BreadcrumbRenderer, requestParams is apparently not typed, so the doubled String cast only collapses to a single cast. In DynamicQueryExt, the KIND_VALUES lookup is used in string concatenation, so a kind outside the known keys still writes kind="null". The String[] cast in DynamicQuery can go away only if the variable is already declared as an array, because the instanceof check just before it does not change the variable's static type. That depends on how secondNewPropertyValue is declared, so it needs a look.

For testing, the main check is that the project compiles with no new unchecked warnings and the unnecessary-cast warnings are gone for these sites. A behavioural test worth keeping would step the wizard forward and back and assert that title and panel help follow the stack top, including the "Title not found:" text for an unknown panel. It should also confirm that an invalid trailing filter is still dropped, and that changing the schedule still strips or re-kinds TIMESLICE attributes as before.